Several methods carry unclear numeric suffixes, such as register2 in the password-setup screen, login2, login3, post2 and get2. Each one is the only method with its name, so the suffix suggests a "version one" that does not exist and makes the code harder to read. Give them plain names, with behaviour left exactly as it is.

In the password-setup activity, a click handler checks that the password has at least six characters and that both entries match. It then calls the private register2 with the phone number, the MD5 of the password, and the phone number again as the nickname. register2 forwards these to UserHttpHelper.register along with inviteCode. Nothing about the work needs the "2". It is probably left over from an earlier rename, and it reads as if a register method also exists somewhere. The same pattern shows up in login2, LoginHxUtil.login3, and BaseHelper's post2/get2, so I am renaming them all together for consistency.

Renaming register2 to register is safe because it is private. Its only caller is in this activity, and it does not clash with UserHttpHelper.register, which is called on another object. post2 and get2 are public, so every subclass caller has to be updated, and I need to check that no subclass already declares post or get with the same signature. No behaviour changes. The test that matters is that the project compiles and that registration still sends the same parameters.